The NPC admin-info check and the /hubnpc command each hard-code permission level 2. That lets the two drift apart, and anyone changing the required level has to hunt for literals. Both should read from one shared admin permission level so they always agree.

Right now PortalNpc's interaction handler shows the admin info only when the player is sneaking, has instabuild and passes hasPermissions(2). NpcCommand's requires clause separately checks hasPermission(2). Because the magic number appears in more than one place, one site could be changed without the other. I'll point both at a single constant, TorreNix.ADMIN_PERMISSION_LEVEL, keeping the value at 2 so behaviour stays as it is. I'll also reword the comments so they stop saying "level 2". I could use Commands.LEVEL_GAMEMASTERS directly, as the other modules do. But a mod-owned constant lets the hub NPC's admin threshold be tuned without touching vanilla semantics.

The sneak and instabuild conditions stay exactly as they are, and so does the cooldown bookkeeping that runs before the check. A test should pin down two things. Non-creative or non-sneaking ops still get no admin info. A player below the constant's level is refused both the info and /hubnpc.